The feedback screen has three text fields, each with an "N/20" or "N/500" counter under it. The field that holds the number for these counters is named as if it held the remaining characters, but it holds how many characters are currently typed. Its style also does not match normal Java naming. This misleads anyone reading or changing the counter code into thinking the display counts down. The field should have a clear name that matches what it holds. What the user sees must stay exactly as it is.

Right now each of the three TextWatchers does the same thing. One is on problem_et, one on problem_details_et and one on leave_contact_et. In onTextChanged, each stores its edit's getText().length() into the single int field Rest_Length. Then in afterTextChanged it writes that value, plus "/20" or "/500", into the matching TextView. The Chinese comment on the field already says "current character count", and the javadoc above says the counters only show the count and do not limit input. The name Rest_Length says "remaining", which is the opposite of both comments. Its capitalised underscore style also stands out against the other lower-case fields. I'm renaming it to currentLength so the name, the comment and the behaviour all agree.

The code hints at two other options. The first is to really show remaining characters by subtracting from 20 or 500. That would change what users see, so it is not what I want. The second is to drop the shared field and read s.length() inside afterTextChanged. That is a cleaner design, but it changes more than a naming fix needs. The shared field is fine as it is, because onTextChanged and afterTextChanged for a single edit run back to back on the same watcher. Each counter therefore still gets its own field's length. I'll keep the change to a pure rename.

The field is package-private, so other code in the same package could refer to Rest_Length. I still need to search the project for any such use before renaming. Inside this class, every read and write is in the three watchers. A test should confirm the behaviour has not changed. Typing into each edit should update only its own counter to the typed length followed by "/20" or "/500". Switching between fields should never carry one field's count into another field's counter.